The org-selection adapter in the share flow no longer compiles. GlideUtil and SkinUtil have moved to new packages, so its imports point nowhere, and the multi-type delegate property it uses does not resolve. It needs to build again against the reorganized helper modules, without changing how org and people rows look.

This private Adapter31 imports GlideUtil from the old business package and SkinUtil from util. Both helpers now live elsewhere: GlideUtil under util, and SkinUtil under biz.skin. That is probably why the file stops compiling. The constructor sets a delegate and then registers TYPE_ORG with item_select_org and TYPE_PEOPLE with item_select_org_end. It does this through the multiTypeDelegate property, which no longer resolves. The working form is the explicit getMultiTypeDelegate() call, so I use that with the same non-null assertion. The registration order stays the same, after the delegate is set, as the existing comment explains.

The internal Adapter31 in another file gets the same import and getter edits. I keep this as a rename of references only, with no change to behaviour. There is no logic here worth a unit test. The check is that the module compiles and that the selection screen still shows org rows and user rows with the correct layouts.